The max-height setter on our custom RecyclerView has an awkward name that exposes the field's "m" prefix, and its parameter is called dp even though callers pass a pixel value. I want a conventional name and a parameter that states the real unit, so nobody misreads it.

CustomRecyclerView stores a cap in mMaxHeight and applies it in onMeasure. The public setter is named setmMaxHeight, which reads like the field name leaked into the API, and its argument is called dp. The caller in the book filter fragment passes UiUtil.getDeviceHeight(...) / 6 * 3, which is probably a pixel height, so the dp label is misleading. The setter also calls invalidate after storing the value. I am renaming the method to setMaxHeight and the parameter to maxHeightPx, and leaving the body and that behaviour alone. I chose to fix the label rather than convert dp to pixels inside the setter, because converting would change the cap's effect at the existing call site.

Because the name changes, every caller has to change with it. The fragment's authors list is one. I still need to search the project for any other uses. I also need to confirm that the new name does not clash with a method inherited from RecyclerView. The constructor's Javadoc mentions the setter by name, so it needs updating too. A test should confirm that once the cap is set, the measured height does not exceed that many pixels. It should also confirm that a view built with the attribute-less constructor has no cap until the setter is called.